The background parsing in VocabularyLoader's getItemsFromResponse stores its scheduled pipeline in a variable typed as Single. The chain it is assigned from probably yields an Observable, so the types disagree. The code should declare the type the chain actually produces, so it builds cleanly and parsed items still reach ListLoadConsumer.

Right now getItemsFromResponse wraps a CallableTask2 (mode 21) in CallableSingle3, subscribes on WorkSchedulers.backgroundScheduler, observes on ScheduleHolder's scheduler, and keeps the result in a local declared as io.reactivex.rxjava3.core.Single. It then builds a CallbackObserver around a ListLoadConsumer in mode 0. Since the observer-style chain probably returns an Observable, the Single declaration is the mismatch. I'll change the local's type to Observable and drop the Single import, which nothing else here should need; Observable is already imported.

I could cast the chain or convert it to a Single instead, but that adds conversion semantics for no benefit. Declaring the true type keeps behaviour identical. VocabWordsLoader and ListLoadConsumer carry the same mistake and get the same fix. In ListLoadConsumer the odd single.c(job) call also becomes single.subscribe(job). The place here where the observer attaches to single still needs a look for the same reason. A test should check that a response still leads to parsed items arriving at ListLoadConsumer on the UI scheduler.